The header record currently always serializes in one layout: a 4-byte size, a 2-byte type and an 8-byte timestamp. Headers flagged as version one need a compact layout with a 2-byte size and a 1-byte type and no timestamp, so older-format readers can parse them. Write failures should also be logged, not silently swallowed.

Today the write method in HeaderRecord writes SIZE as an int, TYPE as a short and TIMEUTCSEC as a double, no matter what VERSION holds. The IOException catch block is empty, so a failed write leaves no trace. Because the record already carries a VERSION field typed as HEADER_VERSION, I can branch on it right here. When VERSION is V1, I write SIZE with writeShort and TYPE with writeByte, and I skip the timestamp. Every other version keeps the current three fields. Picking the layout inside the record is simpler than having callers pick it.

Narrowing SIZE to a short and TYPE to a byte silently truncates values that don't fit. That edge probably needs checking against the value ranges V1 producers actually use. The matching read path, and any code that reports the header's byte length, probably has to agree with the new layout. I still need to look at both.

In the catch block I add log.e with the exception, which assumes a logger named log already exists in the class. Tests should write a V1 header and check it is three bytes in the expected order, write a non-V1 header and check the same 14-byte layout as before, and round-trip both versions through the reader.